The deal screens build their layout modifiers from terse references whose meaning isn't clear from the code: `androidx.compose.foundation.layout.d_2.c`, `d_2.a`, and `Shapes.rectangle`. A reader has to dig to learn that one fills the whole size, one fills the width, and one is a plain rectangle shape.

The same pattern appears in the shared components and several other screens. That makes layout code hard to review and risky to touch.

I'd like these spots to use the standard, self-describing Compose calls. The rendered screens must look and behave exactly as they do now.

In `DealScreens`, full-size and full-width layout is expressed by reading prebuilt modifiers off a helper class.

- `androidx.compose.foundation.layout.d_2.c` fills the whole size. It is used for the pull-refresh box, the skeleton columns' `fillElement`, and the padded fill before horizontal padding.
- `d_2.a` fills only the width. It is used for the product card, the skeleton bar fallback, the savings card, the list rows and `fillWidth`.
- Every `background` call also passes `Shapes.rectangle` from a local `graphics` package as its shape.

The names are unclear and say nothing about intent. The comments have to carry the meaning instead, as in "A null width falls back to the same fill element the skeleton card uses for full width."

The fix is to spell these out with the public Compose functions.
- Full size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.
- Full width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`.
- The rectangle becomes `RectangleShapeKt.getRectangleShape()`.

A fraction of 1.0 is what a full fill means, so I pass it explicitly rather than relying on a default. That keeps every call site the same shape. Once no reference to `Shapes.rectangle` is left in this file, the `graphics.Shapes` import goes away and `RectangleShapeKt` and `SizeKt` are imported instead.

I considered giving the helper fields better names, or wrapping them in a small local utility. That would still leave a private indirection. A reader would still have to open it to confirm it is a plain max-size or max-width modifier. Calling the library directly is the clearest option, and it matches what the scroll and size call sites in the other screens are moving to. There `n0.c_2.U`/`F` with `Q` become `ScrollKt.verticalScroll` and `horizontalScroll` with `rememberScrollState`.

I am deliberately not touching the other `d_2` and `c_2` helpers in this pass. `d_2.b` sets height, `d_2.j` sets width, and `c_2.h`/`i`/`j`/`l` apply padding. They take arguments, so their purpose is somewhat clearer at the call site. Replacing them is a separate, larger sweep. The `androidx.compose.foundation.a_2.b` background call and the `a_2.e` click call stay as they are, along with their argument order.

The main risk is behavioural drift. Before, a single shared element instance was reused. Now each call builds its element when composed, and that happens on every recomposition. Modifier elements compare by value, so two `fillMaxWidth(1.0F)` results should compare equal and not defeat skipping. I should still check that these are plain element-based modifiers and that the old shared fields really used a fraction of 1.0.

Order matters wherever the fill is chained with `.then(...)` after padding, or sits before `clip` and `background`. I keep every replacement in exactly the same position in each chain. That way, the rule that clip comes before background still holds and the rounded fill is unchanged.

The skeleton bar's conditional needs care. When `width` is non-null it still uses `d_2.j(base, width.value)`. Only the null branch becomes the full-width fill.

Other files make the same substitution: the shared components, comparison content, the full-screen content and the filter panels. I need to search the rest of the project for leftover uses of `d_2.a`, `d_2.c` and `Shapes.rectangle`. If nothing still references them, the shared `Shapes` object may become unused, and that needs a look before deciding whether to drop it.

A test should pin down layout, not code shape. Screenshot or semantics tests should confirm three things:
- the pull-refresh container and the skeleton columns fill the screen;
- the product card and the four skeleton rows span the full available width minus their padding;
- the skeleton bar takes the full width when no width is given, and the exact width otherwise.

A recomposition-count check on a stable deal screen would also catch any accidental loss of skipping from the fresh modifier instances.